The work-item route preview test no longer fits how the screen is meant to be exercised. It starts the preview activity by hand, switches to a second route before the map is ready, and checks that route's stop titles and pin, so it is tied to a flow we no longer want to pin down. The test should open the preview the normal way, tap the first stop, and check that the map zooms to that stop's coordinates.

Right now the test takes the next started intent from the application shadow and builds WorkItemRoutePreviewActivity itself with Robolectric.buildActivity. It then clicks btn_second_route, expects the stop list titles to read "Okul Ayşe Demir Garaj", and expects the first marker and the camera target after tapping stop 0 to sit at latitude 41.02. That hard-codes the second route and the idea that a route can be chosen before the map is ready. The default route's first stop is at 41.0, which is what the camera should land on without that switch. The manual activity building also duplicates what the shared Device.follow() helper probably already does for other tests: follow the started intent and bring up the activity.

I'll open the preview through Device.follow(), drop the second-route click along with the title and marker assertions, tap stop 0, and only then fetch the MapboxMap, so the map is read after the tap. The test checks a zoom of 18 and a target latitude of 41.0. The later part of the method, which checks a transfer's route without stops between, stays as it is, and the test name should describe both checks. Without buildActivity the Robolectric import goes too. Whether btn_second_route is still used anywhere needs a look, but that doesn't affect this test.